AppTheme builds its colour and typography instances from classes with cryptic names (s95, sa5). Anyone reading the theme, or code that casts the provided locals, cannot tell what those objects are. The theme's concrete colour and typography classes should have descriptive names.

Today AppTheme remembers a colour object keyed on darkMode, built as new s95(darkMode). It remembers a typography object built as new sa5(). It then provides both through LocalAppColors and LocalTypography. Callers such as RecipeEditorScreenKt read those locals and cast them back to s95 and sa5 so they can reach short fields like d, c and Z.

The names carry no meaning, so I am renaming the classes to AppThemeColors and AppThemeTypography. I am renaming rather than casting to the AppColors and AppTypography base types. The callers depend on subclass fields like c and Z, so the concrete types have to stay.

Only the type names change. The remember keys stay as they are: darkMode for colours and none for typography. Every cast, field type and constructor signature that uses the old names has to change with them. That includes ItemEditorContent and IngredientPickerContent, and the doc comment on ThemeColors. Other files that cast to s95 or sa5 still need a search.

A test should check that the object provided by LocalAppColors is an AppThemeColors for both dark and light mode. It should also check that LocalTypography provides an AppThemeTypography.